The SMA indicator still reads its settings through the old MA config class under chart.settings.indicator.config. The indicator configs have moved to a shared tech package with renamed accessors. The SMA calculation needs to read line count, per-line enablement and periods from the relocated MA config so it keeps compiling and honours user settings.

SmaIndicator gets its CoreConfigMA from KlineSettings.getMaIndicator(). It sizes periods from getLineCount() and, for each index, stores getPeriod(i) when isLineEnabled(i) is true, or 0 otherwise. A 0 period marks a disabled line. The relocated CoreConfigMA in factory.db.indicator.tech extends CycleLinesConfig. Its accessors are getCount() and getCycle(i), and its own isCycleEnabled(i) simply delegates to isEnabled(i). I switch the import and those three calls and leave the 0-for-disabled convention and the values array sizing as they are.

Sibling indicators such as EmaIndicator and VolumeSmaIndicator call isEnabled(i) directly. For MA I use isCycleEnabled, which has the same behaviour. KlineSettings.getMaIndicator() must return the new type, and that still needs checking. A test should confirm that the defaults (5, 10, 20, 30, 60, 120, with the first four enabled) give periods of 5, 10, 20, 30, 0, 0.